The preferences helper under com.dorviza.patientapp.manager is still called AppPreferences, although it is the place where encrypted values such as LOGIN_DRUG are kept and read. The name hides that, so people reading the code can't tell which stored flags go through encrypted storage. We want the class to carry a name that says what it is, and we want every caller in the app moved over to it. No behaviour should change: the same keys, defaults and checks should apply.

In this adapter the class is used in two places. saveOpuId reads the "opu_id" boolean through getBoolean2 with a default of false, and only registers the Opus id when that read comes back false. The "Medication Reminders" row reads "SystemNotificationStatus" through getBoolean2 and "ReminderStatus" through getBooleanObject, both with a default of true. It then ORs that pair with PatientSubscriptionDao.NotificationStatus.isEnabled() to decide whether to show ic_menu_checked. None of this logic is wrong. The only issue is the class name, which now becomes EncryptedPrefsManager.

I am doing a straight rename across the project rather than adding a thin alias or a wrapper class next to the old one. Keeping both names would leave two entry points to the same store, and that invites new code to keep using the old one. So at every call site the import and the receiver change, while the method names, keys and defaults stay exactly as they are. That covers getInstance, getEncryptedInstance, getBoolean2, getBooleanObject, getDecryptedString and putBoolean. The other callers, such as OfflineSyncManager, LoadingDoseAccess, PatientOrderDao, PatientRequestFactory and TimerNotificationService, get the same treatment, and I still need to check any further callers the build turns up.

The edge case that matters is the defaults. With no value stored, the reminder icon must still show as checked, and "opu_id" must still lead to registration. A test should pin down both unset-key cases and the case where both flags are stored false but the subscription status is enabled. It should also confirm that values written before the rename are still read back under the same keys.